The work-list deal-with screen still shows its "saved" message through the old toast helper, while the rest of the app is moving to a single toast handler. This screen should use the same shared toast path, so that feedback behaves consistently and the old helper can eventually go away.

Right now AWorkListDealWith imports ToastHelper from the toast package. In onDealWithSaved it calls show with R.string.AM_saveSuccess, then sets RESULT_OK and finishes through ActivityNavigator. Other screens in this migration, such as AUserInfo, FMeterUsage and FWithdrawByBankCard, are switching to ToastHandler from app.util.time and its showResourceToast method, which takes the same string resource id. If this screen stays on the old helper, the app keeps two toast paths, and the old one cannot be deleted.

The fix is small. I swap the import and make the one call site go through ToastHandler.getInstance().showResourceToast with the same resource. Nothing else in the method changes: the result code, the finish and the return value of true stay as they are. Another screen's lambda-based save handling is not something I should copy here. I still need to search this file and the project for any remaining ToastHelper references. A check should confirm that saving shows AM_saveSuccess, returns RESULT_OK and closes the screen.